The component wiring classes and a few utilities still lean on our own shim helpers: a local null-check helper class (two copies, in inject and util), a local box wrapper, a local caching provider and Provider interface. Those duplicate what Dagger, ObjectBox and javax.inject already ship. Several generated factories also sit in a stray module package instead of beside the rest in app.di2. We want the components to use the real library types directly and the factories grouped in one package. That way our wiring matches what the libraries expect and we stop maintaining parallel copies.

Today ActivityComponentImpl, JobComponentImpl and AppComponentImpl build many dependencies through homegrown helpers. Each value taken from appComponent passes through Checks.checkFromComponent. Builders guard their setters with Checks.checkNotNull and call Checks.checkBuilderRequirement in build. The box providers return EntityBox<BatteryBox> and EntityBox<OpeningBox>. AppComponentImpl memoises its providers with CachingProvider.of and types them with provider.Provider. ProcessName has its own util.Checks for a plain null check. Several factories, including SessionEventsFactory, ReadApiSupportFactory, DeviceRequestHandlerFactory and the OpeningStore/OpeningUploader support factories, are imported from module rather than app.di2, where all their siblings live.

The underlying problem is duplication. Dagger's runtime already offers these exact operations: a null check for values from a component, a plain null check, a builder requirement check, and a double-checked caching provider. javax.inject already defines Provider, and ObjectBox's Box is the type the box factories really produce. Keeping shims means two names for one concept, and they have to be kept in step with the libraries. So I'll switch to dagger.internal.Preconditions, DoubleCheck.provider, javax.inject.Provider and io.objectbox.Box. The use-case and threading packages move from interactor and executor to usecase and threading. I also considered keeping the shims as thin delegating wrappers so call sites wouldn't change. That keeps the extra layer this task is meant to remove, so I'll replace the call sites directly.

The structure of each provider method stays as it is. The same factories get the same arguments in the same order, and only the checking helper and types around them change. That matters for the long StaffPresenterFactory.create call and for the ActivityComponentImpl constructor, whose argument order (utilModule before repositoryModule) is flagged in a comment as something to keep. In both builders the requirement check still runs after the module defaults are filled. I'm not changing the number of provider calls or how often BoxStoreFactory.create runs. That's out of scope here.

One edge case is semantics. I'm assuming Preconditions.checkNotNullFromComponent and DoubleCheck.provider behave like the shims they replace: a null from a component getter fails fast, and a wrapped provider yields one instance. I should confirm the shims didn't do anything extra, such as a custom message or a different locking approach, before deleting them. The ProcessName call only needs a plain null check on the cmdline line, so Preconditions.checkNotNull fits.

Beyond these files, the factories need to actually live in app.di2, and the use-case and threading classes in their new packages. Anything else importing inject.Checks, util.Checks, box.EntityBox, CachingProvider or provider.Provider needs the same swap before the shims can go. In JobComponentImpl I'm also renaming the builder setter from setAppComponent to appComponent, so every caller of that builder has to be found and updated. ActivityComponentBuilder keeps setAppComponent and AppComponentBuilder keeps setAppModule, which the new BaseApplication relies on.

For tests, I want each component to build with just its required dependency supplied. Building without appComponent or appModule should fail through the builder requirement check, even though the modules are defaulted. A component getter returning null should surface as an immediate failure at the provider call. The providers wrapped by DoubleCheck in AppComponentImpl should hand back the same instance on repeated get calls, while contextProvider stays unwrapped. A compile check that no references to the old shim packages remain would round it out.